On the account page, choosing "可接收短信验证码" from the 手机号 row's phone change sheet opens the old-number SMS page. Submitting the code there does nothing useful today, because it relies on a request layer that isn't wired to anything. Entering the code should hide the keyboard and have the server check it (POST /v1/users/auth/confirm-sms), and show the server's message if the check is refused.

Right now the old-number SMS page's code submit is kind 18 of the shared ByteDispatchTransform switch. It casts first to the OldPhoneSmsVerifyFragment and second to the phone, then hides the keyboard through the activity's current focus. If the phone is non-null it builds a singleton body with "verify_code" and sends it through NetworkDefaults, RequestHandler, ImageDefaults.wrap and RequestRunner.runWithLoading. The error step is a LabelSetterAction 25, and the next step is an SmsVerifyCallback 2. None of that request chain is usable, so the POST never reaches the server.

I'll move the whole case out of the dispatcher into its own Function1 class that takes the same two fields and keeps the same casts, the keyboard hiding and the phone null check. I'm not rebuilding the old chain. Instead the body goes through the app's single sender via a small PhoneChangeRequests.confirmSms, and the fragment's addDisposable holds the subscription. Refusals go to a consumer that posts the error message. The next-page callback has no counterpart yet, so for now success just completes.

Whatever builds kind 18 has to construct the new class instead. I'll leave a note where the case was. For the test, I'll drive the sheet into the old-number page, type a code, and assert that the loopback server records a POST to confirm-sms with verify_code in the body.